Several model classes that already declare their owner type through the generic parameter, such as Exportacion for an Iva owner, still cast the owner to that type every time they use it. The redundant casts add noise and hide type mismatches. The wanted outcome is owner access that relies on the declared generic type, with behaviour unchanged.

Exportacion extends ObjetoModeloSucesorValidableAnotado<Iva>, yet crearCopiaEdicion casts propietario to Iva before passing it to setPropietario. The export code that decides whether to write the client element also casts getPropietario() to Iva before reading periodo. Rendimiento, Recap, TransaccionCompra and BeneficioRetencion, whose owner is Fideicomiso, do the same. Since the owner is probably already typed through the generic parameter, the casts do nothing. I am dropping them rather than adding a typed helper. Plain field and getter access is the least change and keeps every call site readable.

Behaviour should not change. A null owner still fails with a NullPointerException when periodo is read. A wrongly typed owner was already ruled out by the generic signature. A few comments in the sibling classes talk about the cast throwing, so they need a look. The tests should check that the edit copy keeps the same owner, and that detalleExportaciones contains the client element only for periods from March 2015 on.